Deep links whose `sso` parameter is "false" are not treated as "no OAuth needed". The interceptor reads the value as a provider config guid and tries to start an OAuth flow. Links that explicitly opt out of SSO should route normally, like links with "true".

Right now `interceptIfNeeded` reads `sso` from the bundle, with "false" as the default. After the earlier presence check, it returns false only when the value is exactly "true". Every other string is treated as the guid of a provider config. The presence check probably handles a missing key, but I still need to confirm that. Either way, a link that carries `sso=false` explicitly gets past the "true" comparison and is handled as a guid, which is wrong. The comment also describes "true" as the only no-OAuth value.

I'm adding "false" as a second no-OAuth sentinel next to "true", and I'm updating the comment to match. I could parse the value as a boolean instead. Comparing against the two literals is more direct and leaves guid handling untouched. Tests should check three things: "true" and "false" both return false, a guid-like value still goes on to OAuth handling, and a bundle without `sso` still follows normal routing.